The main activity's code is hard to read because several names say the wrong thing. The click handler on the status view is named as if it started a new chat, yet it opens the status dialog. The method that puts up the user list is named as if it showed files. The settings field, a share-intent reader, and several uid parameters also carry misleading or numbered names. Please rename these so each name matches what it holds or does. Behaviour must not change at all; this is only so the next person reading the file is not misled.

Right now MainActivity keeps its AccountInfo instance in a field called settings2. It wires statusView to a handler named onNewChatClick, which in fact builds a StatusDialog and closes the drawer. On first creation it calls showFileList, which creates a UserListFragment and puts it into the main container under the tag "tag_fragment_list". In handleShareIntent the ShareCompat.IntentReader is held in a local called intent, while the method's parameter is the real Intent, currentIntent. That makes lines like intent.getType() or !intent.isShareIntent() look as if they read the raw Intent. selectUser takes a parameter called modelId, though everywhere else it is a user uid, and onSelectedUidChanged takes selectedUid1 so that it does not clash with the static selectedUid.

Nothing here is broken. The trouble is that the names mislead, and each one sends a reader looking in the wrong place. The numbered names hint at an earlier clash that no longer exists: settings2 has no settings beside it in this class. selectedUid1 could simply be uid, because the assignment to the static field is unqualified and still reads clearly once the parameter has a different name.

I'll rename in place. settings2 becomes settings, onNewChatClick becomes onStatusClick, and showFileList becomes showUserList. The reader local becomes reader, and both uid parameters become uid. I'm not going to extract helpers or restructure handleShareIntent, even though the clip-data branch that re-checks isShareIntent might invite it. That would change the shape of the code and make a pure rename harder to review. Keeping listFragment and the tag strings as they are also keeps the fragment-manager behaviour identical.

There are edge cases to check. onStatusClick and showUserList are private, and the old onNewChatClick and showFileList were reached only through the method reference and the onCreate call, so both follow along. selectUser and onSelectedUidChanged are public, but renaming a parameter does not change any call site. In onSelectedUidChanged I have to update both the assignment and the listFragment.setSelectedUid call to use uid. If I missed one, the code would not compile, since selectedUid1 would no longer be declared.

I also need to make sure no other class reaches for these members. settings2 and the two methods are private, so nothing outside this file can refer to them. Since no other file changes with this, I only need to confirm that no reflection or resource-based onClick references onNewChatClick or showFileList by name. Nothing suggests one does, but it's worth a quick search. Every "saved_selected_uid" string used for saving and restoring through AccountInfo stays the same, so the persisted state stays compatible.

For tests, the behaviour to pin down is unchanged. Tapping the status view opens the status dialog. A fresh launch shows the user list and reselects the saved uid. Shared text or streams are held pending and handed to the first chat selected. The selected uid survives onSaveInstanceState. A compile plus a run of the existing activity tests, if there are any, should be enough. A focused check that onSelectedUidChanged updates both the static field and the list highlight would catch the one shadowing mistake a rename like this could bring in.